In the detailed user search screen, the choice chips (the multi-select checkboxes for each response group and the style options) use a background that was meant for radio buttons. They should get a proper selected/unselected look as usable choices, so users can clearly tell what they have picked.

In DetailedSearchFragment I build two kinds of chips in code. One is a CheckBox per response in each group, padded 24/12. The other is a style option tagged with style.code, padded 10/30 at 16dp text. Both set buttonDrawable to null, so the background is the only thing that shows the checked state. Both currently use selector_usersearch_radio_bg. The name says it is a radio background, yet I also use it for multi-select checkboxes. I want both to point at one choice selector, selector_usersearch_choice, whose states probably need to react to checked for any compound button. That drawable has to exist or be created with checked and unchecked states. Before removing the old radio background I should check whether anything else still references it.

I am leaving padding, text size and layout params as they are. Other work touches the same feature: CategoryListTest now checks, under a fixed screen qualifier, that the window is usable. If similar tests cover this screen, they should check that toggling a chip changes its checked state.